The battery receiver decides whether the device is charging by comparing the status extra against the bare numbers 2 and 5, with a comment explaining what they mean. That is hard to read and easy to get wrong. The check should be self-describing, and a full battery on the charger must still count as charging.

Right now onReceive reads "level" and "status" from the intent and sets isCharging when status is 2 or 5. Only a comment says that these are BatteryManager's charging and full values. Anyone editing this has to trust the comment. A typo in a number would compile and fail silently. Behaviour is fine today; readability is the problem.

I'll import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. That lets me drop the comment's explanation of the numbers and keep only the reason why full counts as charging. I could also swap the "level" and "status" string keys for BatteryManager.EXTRA_LEVEL and EXTRA_STATUS, but I'll keep this change to the status comparison. The -1 default for a missing status still yields not charging. The updateBattery call and its exception handling stay as they are. A test should check that charging and full give true, and that discharging, not charging, unknown and a missing extra give false.